The XML-response handlers use vague or misleading local names. The parsed XML is called `s`, and the JSON it becomes is called `incomeString`, which suggests income data rather than converted JSON. The names should say what each value holds so the parse-convert-map flow reads clearly. Behaviour must not change.

In ControlTableImpl's response callback, the body stream goes through ConstantMethods.parseUrl to give the XML text, held in `s`. XmlToJson turns it into JSON, held in `incomeString`, and Gson maps that onto Base for controlTableView. Neither name fits the value. `s` says nothing, and `incomeString` suggests a domain concept that isn't there. I'm renaming them to `xml` and `jsonString` and keeping `xmlToJson` for the converter. These match the comment's description of the steps and give one vocabulary across handlers that differ in their target class and in whether they use forceList.

The same pattern appears in SearchProfileImpl, PendingReportService and TagProfileActivity, which used `parser` and `obj`. They get the same names so the parsing code reads alike everywhere. This is a pure rename of local variables and parameters, so Gson still receives the same string and the exception handling stays as it is. Existing tests of the callback mapping should pass unchanged. The only check needed is that each file compiles with no stale references.